In the details comment tab fragment, two callback functions take their argument under the name `it`. In `buildActivityStreamDetailsViews` it is a JSONObject, and in `getDetailsFailure` it is a Response. These functions build lambdas and nested `when` blocks, where `it` normally means an implicit lambda parameter, so the name is hard to read and easy to misuse. The parameters should get descriptive names, with behaviour left exactly as it is.

Both functions name their only parameter `it`. `buildActivityStreamDetailsViews` takes a nullable JSONObject. It reads `reqDetails.issue` from it inside `activity?.runOnUiThread`. `getDetailsFailure` takes a Response and uses its `statusCode` and `responseMessage` inside a `when`. That `when` shows the response message (or `R.string.unableToConnect`) for -1, specific messages for 400 and other codes, and "error - code" otherwise. Because `it` is also Kotlin's implicit lambda parameter, any future single-parameter lambda in these bodies would shadow the function argument, and references to `it` would quietly resolve to the wrong value. Renaming to `data` and `response` removes that trap and makes the bodies readable.

This is a pure rename, so the logic stays as it is, including the odd first-digit check via `Integer.parseInt(statusCode.toString()[0].toString())`. Every reference to the old name in each body has to move to the new one. The risky part is the long body of `buildActivityStreamDetailsViews`. Any `it` inside a nested lambda there may already mean the lambda's own parameter, and that must not be renamed, so I check each occurrence rather than doing a blind replace. Callers probably pass the argument positionally, but I should check for named-argument calls using `it =`. No test change is needed beyond confirming the failure messages for -1, 400 and other codes still render the same.